Adding a theme reaches straight into the builder's internal instance. It depends on every caller remembering to call copyOnWrite first, or the shared input message gets mutated. I want adding an item to go through the builder itself, so that copy-before-mutate is guaranteed in one place rather than left to each caller.

Right now AddThemeToItemsContinuation turns the items message into a builder and casts it to KeyboardThemeProtoItemsBuilder. It then calls copyOnWrite by hand and passes the cast itemsBuilder.instance to a static helper on KeyboardThemeProtoItems. Only a comment keeps that call order correct. The remove path and ThemeUtils.toProto repeat the same two-step pattern for each field. If a caller forgets the copy, the message the builder came from gets changed underneath everyone who shares it.

My plan is to give the builder an addItem method that does the copy and the mutation together, and have this continuation call only that. I prefer that over keeping the comment and the manual calls, because the rule then lives in one spot. Remove and the proto field setters need the same treatment. A test should build from an existing items message, add a theme, and check that the original message's item list is unchanged while the result has the theme appended at the end.